The product-management client panes talk to the server with bare operation codes, such as 0, 3, 5, 8, 9 and 10 passed to setOpr and SecureAccesser.commitRequest. Nobody can tell which server operation a call means without tracing it back through the server side. It is also easy to mistype or mismatch a code between screens that should share one, like the outbound-instruction confirmations. Every call site should name its operation, and client and server should share one definition of each code.

In the inbound-voucher pane, the constructor calls setOpr(0). The nested instruction pane, which switches to Catalog.YEWU_CPCKGL, calls setOpr(5). The stock check before arranging inbound instructions sends commitRequest(Catalog.YEWU_CPRKGL, 8, rkzls). The same opr 5 shows up again in the outbound panes and the confirmation dialogs. Opr 9 is the retrieve-cell allocation in both outbound panes, and opr 10 generates inbound instructions. Nothing ties these numbers together, so a reader or a later edit can't tell which server handler is meant. I want to replace each literal with a named constant from a shared class in the cpgl data package. Because that package is probably visible to the server too, both sides can reference the same symbol.

The new names need the same values as today's literals. CPYSRKD must be 0, CKZL 5, CPRK_CKAP 8, CKD 3, OPR_ALLOCATE_RETRIEVE_CELLES 9, and OPR_GEN_RKZL 10. If any of them is wrong, a request gets routed to a different handler without any error. The server-side dispatch still needs a look so it can switch on the same constants. A test should assert that each constant equals the old literal, so the wire protocol stays unchanged. It can also check that the inbound pane's default opr and the CPCKGL instruction opr are still 0 and 5.